The merchant-number selection screen should refetch its list of shop accounts when the app broadcasts a general refresh and when electric certification data changes. Right now it listens through its own refresh and reload hooks instead of the app-wide event bus that the other partake screens are moving to. As a result, the list can go stale after certification updates made on other screens.

Today `observeEvents` in SelectMerchantNumberActivity registers two observers, `observeRefresh` and `observeReload`. Both call `viewModel.getAllShopAccount()`, so pull-to-refresh and the reload action refetch the same list. These hooks probably come from the base activity and fit the older refresh and reload mechanism. Neighbouring screens in the module now listen to bus events instead. ReleaseBusinessPremisesFragment, for example, observes the sticky "bus_type_refresh" LiveData. The charging premises activity implements LiveBusObservers and uses its typed helpers. I'll do what that activity does: implement LiveBusObservers and subscribe with `observeRefreshEvent` and `observeElectricCertificationDataChange`. I won't copy the fragment's raw string-keyed LiveDataBus call, because the typed helpers keep event names in one place.

Swapping the reload hook for the certification-change event changes what triggers the second refetch, so I need to confirm nothing still fires the old reload for this screen. Both subscriptions run the same call, so if both events fire together the list loads twice. That is harmless but worth knowing. I still need to check whether the helpers deliver sticky values on subscribe, because that would add an extra fetch on first open. A test should check that each posted event triggers exactly one `getAllShopAccount`, and that no observer fires once the activity is destroyed.